When a cloud decode session ends early, whether from a missing command response, a cloud-side parse error, a crypto setup failure, exhausted parse attempts, or the other-branch case that reports message 11, the pending timeout still fires afterwards. That produces a second, spurious result after the failure has already been reported. Separately, the device RSSI gets updated even when a scan result is ignored. Each session should end with exactly one outcome, and RSSI should only reflect the device actually being tracked.

The decode flow schedules `timeoutTask` on `handler` and then reports failure through `sendMessage(5)`, or `sendMessage(11)` in the outer else branch. None of the early-exit paths cancel that task. These include the null `resultEvent` check, the two-byte error reply from `nextRequest`, running out of `parseAttempts`, and the `CloudException` and `NoSuchPaddingException | NoSuchAlgorithmException` catches. After any of them the timeout still runs later and emits its own outcome, so listeners see two terminal events. I will call `handler.removeCallbacks(timeoutTask)` just before each of those `sendMessage` calls. That is simpler than guarding inside the timeout task, which would need extra shared state about whether the session has already finished. Cleanup of `channel` in the finally block stays as it is. The success path probably already cancels the timeout, but I should confirm that.

In the scan callback, `deviceRssi = rssi` currently sits after the whole if/else, so it runs even when the inner condition rejects the device. I will move the assignment into the two branches that actually take `lock` and record the device, so that a rejected result leaves the stored RSSI alone. Tests should check that each failure path delivers exactly one message and that the timeout no longer fires afterwards. They should also check that a scan result that does not match leaves `deviceRssi` unchanged.